If the app's theme config has no highlight colour for fonts (the "highlight" entry under styles.font is missing), the app should still start normally. It should show its usual tabs, such as "Mehr", and fall back to black as the font highlight. Themes from the backend are not always complete, and one missing colour should not leave users stuck outside the app.

The launch tests only cover a complete config.json, where the theme applier reads the bar colour and the other style values straight from the styles block. Nothing checks what happens when styles.font lacks "highlight". The theme applier probably treats that key as required, so a missing value could throw while the theme is applied, or leave the colour undefined. That needs a look in the applier's parsing. What I want is a tolerant read: an absent highlight becomes Color.BLACK and everything else applies as before. I prefer that to rejecting the whole config, because only one cosmetic value is missing. A config with no styles at all is a different case, and the sync side handles that separately.

For the test I follow the pattern other tests use for changed configs. I load config.json from the backend, remove styles.font.highlight, write the result to a temp file and point backend.configFile at it. Then I launch MainActivity. The test should assert two things: "Mehr" appears, which shows the app got past startup, and getThemeApplier().getFontHighlight() returns Color.BLACK. The second check pins down the exact fallback, not just that nothing crashed. The test needs imports for JSONObject, Files, Path and StandardCharsets.